The saved-playlists screen pads its top bars below the status bar through a small local insets helper, InsetsListenerHelper. That helper hands callbacks an insets wrapper whose values can only be reached through an `impl` field. The rest of the app is moving to the standard AndroidX insets listener and the WindowInsetsCompat type. This screen should do the same, so that it no longer depends on that helper. The padding must stay exactly as it is today, and the screen's playlist refresh needs to be callable from other classes in the same package.

Today SavedFragment has three nearly identical methods: applyInsetsPadding, applyInsetsPaddingSecond and applyInsetsPaddingThird. Each one registers a listener through InsetsListenerHelper.setInsetsListener. Inside the callback it reads the top value with insets.impl.getInsets(1).top. When that value is greater than zero, it sets the view's padding: top becomes the inset plus 12dp, bottom becomes a fixed 14dp, and start and end stay as they were. The dp values are truncated to int, and when the inset is zero the padding from the layout is left alone. The callback receives the helper's own insets type, so the code depends on that helper and has to reach through `impl` to get real values.

The other fragments, the bottom sheet and the main activity are all switching to androidx.core.view.ViewCompat and WindowInsetsCompat. I'll do the same here. ViewCompat.setOnApplyWindowInsetsListener takes a lambda of the same shape, (view, insets), and WindowInsetsCompat exposes getInsets directly. So each method only changes in two places: the registration call and dropping `.impl`. I keep the type argument 1 as it is, since it is what the code already passes and matches what MusicFragment and NowPlayingBottomSheetDialog use. I could fold the three copies into one method, but that is a separate cleanup. Keeping them separate keeps this change mechanical and easy to check. Whatever each lambda returns after the padding block stays unchanged. I should still confirm that it now type-checks as a WindowInsetsCompat.

There are two edge cases. The zero-inset guard must still skip padding, so devices that report no top inset keep the layout's values. The bottom padding is still replaced, not added to, which is what the existing comment describes. The import of InsetsListenerHelper goes and the ViewCompat import comes in. The import for WindowInsetsCompat itself probably isn't needed, because the lambda parameter type is inferred.

Separately, refreshPlaylistsOrDetail goes from private to package-private. MusicFragment.showSearchError gets the same treatment, which probably means a helper in the package now calls these methods directly. I should check which caller needs it. The body stays as it is: it refreshes the detail pane when it is visible and leaves downloads alone. A test should attach each top bar and dispatch WindowInsetsCompat with a known status-bar top. For example, at density 2.75 with a 66px inset, top should be 99px and bottom 38px. With a zero inset, the original padding should stay.